Pressing Back on the main activity is supposed to show an ad or the finish dialog. Right now the platform's default back handling runs as well, so the activity can close underneath them. Back should be fully handled by the activity's own logic, and a test should prove it.

In MainActivity_Saxindo4.onKeyDown, the back branch chooses between showing an ad and calling showDialogFinish(). It then falls through to return super.onKeyDown(keyCode, event). The existing comment admits this, so the platform's default back behaviour also runs and can finish the activity under the ad or dialog. The fix is to return true once that branch has dealt with the key. Other keys still go to super, because that final return stays as it is. I'm keeping the existing branch logic rather than moving it into onBackPressed, since returning true from onKeyDown is the smallest change that stops the double handling.

The test's pressBack helper currently injects key events through ShadowUiAutomation. I'm not sure those events reliably reach this activity's onKeyDown. Dispatching the DOWN and UP events through activity.dispatchKeyEvent sends them straight down the activity's key path, so the helper becomes an instance method. The ShadowUiAutomation import then goes unused. The tests should pin down that after pressBack the activity is not finishing and the ad or dialog is showing.